If the splash video ad is interrupted while it is still loading, for example because the user leaves the app, it starts playing in the background as soon as it is ready. Coming back does not restore it properly, because the splash view only resumes a video it thinks was already playing. The screen also never stays awake while a video plays. Creating the video view from code with only a context leaves it unusable. A video should wait while the host is paused, pick up on return, and keep the screen on only while it plays.

Today `pause()` in MyVideoView only acts when `player.isPlaying()` is true. It then sets `pendingPlay`, shows the play button and pauses the player. If the host pauses while the source is still preparing, nothing is recorded. Then `onPrepared` runs and calls `player.start()` whenever the player is not already playing. So a video that finishes loading after the activity has gone to the background plays out of sight. `resume()` then has nothing to restart, because `pendingPlay` was never set.

The cause is that the view has no notion of the host being paused apart from the player's own state. I want to add a flag that `pause()` always sets and `resume()` clears. `onPrepared` checks it. If the host is paused, `onPrepared` sets `pendingPlay` and shows the play button instead of starting, and the existing `resume()` path then calls `play()`. I could try to pause the player right after starting it in `onPrepared`, but that briefly produces audio and frames in the background. Keeping the decision in `onPrepared` reuses the `pendingPlay` contract the comments already describe. `setVideoSource` must clear the flag, so that loading a new source does not inherit a stale pause.

On the splash side, `resume()` forwards only when `videoPlaying` is true. That is probably set only once playback has actually begun, so a pause during loading would never reach the video view. Setting `videoPlaying = true` before `setVideoSource` in the video branch fixes that. Image ads still leave it false, and finished videos still stay untouched. I also need to update the comments that say "running" so they include preparing.

Keep-screen-on belongs with the actual start of playback. `play()` turns it on, and `onCompletion`, `release()` and the error path turn it off, so a finished or failed ad does not hold the display awake. Separately, the `MyVideoView(Context)` constructor never calls `initView`, so `player`, `playButton` and the other views would be null for code-created instances. Calling `initView(context, null)` there matches what the other constructors presumably do. I still need to check that `initView` tolerates null attributes.

Edge cases to cover: a pause and resume that both happen before preparation must still autostart in `onPrepared`, since the flag is already cleared. A pause during preparation followed by an error must not leave the view trying to play, because the error path releases the player. A test should pin three behaviours. A pause before `onPrepared` leaves the player stopped with the play button visible. The following `resume()` starts playback. A second source set after a pause autostarts normally. It should also assert keep-screen-on after `play()` and its clearing on completion, error and release, and that the context-only constructor yields a working view.